List fragments pass a bare literal 2 into `initRecyclerView` to mean "use a vertical list layout rather than a grid". That meaning lives only in `BaseListFragment`, so each call site is cryptic and easy to get wrong. Every caller should state its layout choice by name.

Today `BaseListFragment.initRecyclerView` checks `type == 2` to pick a `LinearLayoutManager`. Any other value falls through to a `GridLayoutManager` with `span` columns. Fragments such as `MessageTabFragment`, `TeamManageTabFragment`, `DouyinFragment`, `OrderFragment`, `MaterialListFragment` and `DailyBurstListFragment` each call `initRecyclerView(rootView, true, 2)`. `OrderFragment` even carries a comment telling the reader to go look in the base class for what 2 means.

I'll use a named `LIST` constant in `com.dalvira.android.common.code.RecyclerViewCode`. I'll compare against it in the base class and pass it from every list caller, each importing it. Its value must stay 2 so behaviour doesn't change.

An enum would be stricter, but it would change the `int type` parameter and every overload. A constant keeps the signature intact. Other callers that still pass 2, or grid codes, probably need a look too, and that now-outdated `OrderFragment` comment could go.

A test should pin that passing the constant still yields a linear layout manager and that other values still yield a grid.